Controllers tell their response listeners which API notices and errors to keep out of the common handling in many different ways: handled notice groups, error, warning, event, info and empty-response policies. For sending a free gift, only the inappropriate-gift-text notice should stay out of the common handling. Every controller should say this the same way, so the intent reads alike everywhere and is easy to keep right.

Right now the gift-sending path builds a listener and assigns `handledNoticeGroup` a policy made by `ApiErrorPolicy.withIds(IdLists.single(...))` holding only `NoticeId.GIFT_WITH_INAPPROPRIATE_TEXT_IS_NOT_ALLOWED`. This happens before the listener goes to `sendFreeGift`. The other controllers touched alongside this one do the same job through setters with other names, so one idea, "don't run the shared handling for these", has several spellings. I am moving all of them to a single ignore-algorithm on the listener, with one setting for notices and one for API errors. Controllers that silence everything use `ignoreAll()`. Here I need the custom form with just the one id. I pass it as `listOfNotNull(...)` to match the list parameter, and after that this file no longer needs `IdLists`.

The behaviour has to stay narrow. Only notices are touched, and only that one id. The API-error setting on this listener stays as it is, so errors still go through the common handling. I also reword the comment so it says "left out of the common handling" and not "handled group". A test should send a gift that gets back the inappropriate-text notice and check that the common notice handling never sees it. It should also check that any other notice id, and any API error, still reaches the common handling.